The account and data API methods do not say what they do. In the phone login screen, the callback for sending an SMS code is named as if it reported verifying the code. The call that registers a third-party account (WeChat, QQ and similar) carries the same login name as the quite different open-id login used on the verify-phone screen. Several purchase, push, question and asset calls in other screens are just as misleading. Callers should read clearly and name the right operation, and the login callback interfaces should be imported from the account API package.

In this fragment, sendSmsCode is passed `this` as its listener. The answer arrives in onVerifyCodeResult, which dismisses the loading dialog and, on a 200, disables the send button and starts the countdown. Nothing is verified at that point; the code has only been sent. The comment above showLoading repeats the misleading name. The WeChat user-info branch and the default platform branch both call thirdLoginPresenter.loginWithThirdParty with nickname, openid, platform name, avatar, a "1" flag and the union id. VerifyPhoneActivity, however, calls a loginWithThirdParty that takes an open id, union id, auth type, verify code, phone and invitation. One name covers two different requests, and that is the real source of confusion.

The shared API is being renamed, so this fragment has to follow. The callback method becomes onSendCodeResult, and the comment pointing at it is updated too. The third-party registration call becomes bindThirdPartyAccount, which leaves the open-id login free to be loginByOpenId on the other screen. LoginResultCallback now lives under com.lansator.api.account.callback, so the import changes as well. I am keeping the call sites and arguments exactly as they are, including the "1" flag and the comment saying results come back to onThirdLoginResult. The behaviour stays the same; only the names change. Adding aliases or deprecated wrappers would keep two names alive for each operation and defeat the purpose.

The QQ branch goes through QqUnionIdCallback, which probably also calls the old presenter method, so it still needs a look. Any other implementer of the send-code listener must also rename its override, or it will stop compiling or silently lose the callback. The other screens (buyDefault, switchMatchPush, searchQuestions, loadRewardSummary, loadMatchingEvent, loadExpertStatistics) move in the same way. The main check is that the project compiles. A test should also confirm that a 200 from sending the code reaches onSendCodeResult and dismisses the dialog, and that both branches still send the same binding parameters.